Settings has no way to turn on notifications when a subscribed podcast publishes a new episode. Users want a "New episode notifications" toggle in settings. Turning it on should ask for notification permission where the system needs it, and the choice should stay saved when settings are reopened, like the other toggles.

Today the settings screen has toggles such as "Generated playlists" and "Download over Wi-Fi only". The test already flips those, saves them, and checks that they come back after reopening. There is nothing for new-episode notifications. I will add a toggle labelled "New episode notifications", backed by a stored preference next to the existing ones, so it is saved and restored the same way. The label has to match exactly, because the test finds toggles by their text.

On newer Android, posting notifications needs the POST_NOTIFICATIONS runtime permission. Enabling the toggle should probably ask for it, and stay off if the user denies. Whatever actually sends the notifications also has to check the preference and the permission. The test grants POST_NOTIFICATIONS through the Robolectric shadow application before clicking, so the click turns the toggle on. After the screen is rebuilt, the test asserts the toggle is still checked. That pins down that the setting survives a reopen when the permission is held. The denied-permission path probably deserves its own test.